The span, sink, registry and handler classes in app.core type their callbacks as SuspendFunction1, though the callbacks are ordinary one-argument functions. Kotlin lambdas and stdlib helpers therefore cannot be handed straight to DelegatingSpan, DelegatingSink, OnceCancelHandler and the others; they need wrapping or casting. The code also reads as if these boundaries were suspending when they are not. These classes should accept and expose the standard Kotlin one-argument function type, so Java and Kotlin callers can pass lambdas directly and the signatures match what the callbacks really are.

DelegatingSpan holds two boundaries, startBoundary and endBoundary, both typed SuspendFunction1. So are the constructor's from and until parameters and the overrides start, end, currentStart, nested and nestedReadOnly. In the constructor, when there is no parent or the parent's currentStart() is null, the code falls back to SnapshotKt.ROOT.start and then merges with SnapshotKt.mergeStart. The end works the same way through end() and ROOT.end. The nested methods merge again with mergeStart and mergeEnd, and they split on leftFirst. None of this logic depends on the function being suspending. The type is only passed around, merged and returned.

The problem is the type itself. SuspendFunction1 probably lives in app.core, and nothing in this class uses suspend semantics. Every caller producing a boundary from a Kotlin lambda has to adapt it, and the name suggests a contract that does not exist. The same mismatch shows up in sibling classes. DelegatingSink.sink, LazyRegistry.defaultResolver, OnceCancelHandler.handler, DensityPainter.createLayer and DeviceCardContent.shape are all one-argument callbacks. DrawingTask and DispatchFunction2 implement the interface directly. I'll switch all of them to kotlin.jvm.functions.Function1, and DeviceCardContent to Function2, rather than keeping the local interface and adding adapters. Adapters would leave two parallel function types in circulation and add a wrapper at every boundary, while the merge code would still disagree with whatever SnapshotKt expects.

In this file the change is purely a matter of types. The null fallback to ROOT, the leftFirst split in nested and nestedReadOnly, and the forwardCancel wrapper all stay as they are. What has to move with it lies outside the class. SpanBase's abstract start, end, currentStart, nested and nestedReadOnly must declare Function1, or the @Override annotations stop compiling. SnapshotKt.mergeStart, mergeEnd, ROOT.start and ROOT.end need the same type. Casts elsewhere also need a look. DeferredValue now casts its factory to Function1 before building LazyListScope. DensityPainter casts the incoming block to ComposeLambdaBase, so I have to confirm ComposeLambdaBase still works with a Function1 argument. Any remaining importers of SuspendFunction1 should be found and moved, and the old interface dropped once nothing refers to it.

A few edge cases are worth keeping in mind. A parent span whose currentStart() or end() returns null must still fall back to ROOT. With no parent at all, optional is null, and that path must also work. Raw Function1 carries no generic arguments here, so the compiler will not catch a boundary of the wrong argument type. A mismatch would surface only as a ClassCastException inside invoke. I'll keep call sites consistent with what they were passing before.

Tests should build a DelegatingSpan from plain Kotlin lambdas, with and without a parent, and check that start() and end() return the merged boundaries. They should also check that a null parent start falls back to ROOT.start. For nested and nestedReadOnly, they should cover leftFirst both true and false, so the merged start is applied either by the parent or by the new wrapping span. Beyond that, the whole module compiling cleanly against the new SpanBase signatures is the main check.